The recording code still logs through the old LogManager entry point. It should log through Logger2 so that recording errors and events go through the same logger as the rest of the project. Log output and error handling behaviour should stay as they are today.

PermanentDeleteErrorForwarder is an RxJava Consumer<Throwable>. When the permanentlyDeleteAllRec subscription fails, it logs through LogManager.getInstance().error with RecordingManager.TAG, then wraps the throwable in PermanentDeletedRecordingResult.Failure and passes it to the observer. The observer's type, P7.e_2<Any>, has an unclear name, but nothing about it needs to change. The forwarding is correct already; only the logger it calls is out of date. I keep the same call shape, getInstance().error(tag, message, throwable). I do not add a wrapper or inject a logger, because every sibling file uses the direct singleton call.

The rest of the recording package has to move in the same step so nothing still imports LogManager. That covers PermanentDeleteErrorMapper, RecordingErrorLogger, DeletedRecordingEventLogger and RecordingManager, including contentInfo and recordingTracker. I probably need to confirm that Logger2 offers error, logError, log, info, logEvent and those properties with the same signatures. A test should check that the forwarder still emits a Failure that carries the original throwable.